The magnet screen is out of step with the other design fragments. It keeps its own margin and border-width fields, builds the template pager adapter without any link back to the fragment, and writes overlay margins into a template field the shared code no longer reads. It should use the same shared state and template fields as the tile and ornament screens, so all three render templates the same way.

Right now `showDefaultTemplates` builds `TemplateImagePagerAdapter` from only an empty string. The upsell redisplay path passes the fragment's own `templateMargin` and `templateBorderWidth` to `displayTemplate`. The overlay branch copies `templateOverlay.margins` into `photoFrameTemplate.wrapWidths`. The tile fragment now passes `margin` and `borderWidth`, and the ornament fragment moves to `viewPager` and `descr.name`. So the names are probably being unified in `MDBaseDesignFragment` and the template types, and this fragment has to follow or it won't line up.

I'll pass `this` as the first argument to the adapter so it can reach its owning fragment. I'll call `displayTemplate` with the shared `margin` and `borderWidth`, and store the overlay margins in `photoFrameTemplate.colors`. That name is unclear for margin data, so I'll confirm that it is really the field the frame layout reads. I'm not adding local aliases, because keeping copies of the old fields would let them drift from the base-class values. Other fragments that construct the adapter or read `wrapWidths` still need a look. A test should check that a magnet overlay template still renders with the overlay's margins. It should also check that, on the non-null container path that ends by calling `displayTemplate`, the upsell template uses the same margin and border as the tile screen.